Today only the points job is tested against the local MariaDB server. The backup and bans jobs run only on the default storage. I want both of them to run on MariaDB too. Lifting a ban that has already expired should answer "not banned" there, the same as elsewhere.

Right now pointsOnMariaDb does everything inline. It empties the spacepvp database by dropping the players, bounties, global_data and mode_bans tables, writes the MariaDB settings into the plugin config in dir, and then calls pointsJob. I'll pull the setup out into a static helper that takes the directory. BackupJobsTest and BansJobsTest can then each add a MariaDB variant that calls the helper and reuses their existing job body. The alternative is a shared base class or a parameterized test. That would mean restructuring three test classes, and a static helper on the test that already owns the setup is enough.

Running the bans job on MariaDB probably exposes a behaviour gap. AbstractDatabase.deleteBan reports success whenever a row is deleted, so unbanning a ban that has already expired says it was lifted. I'll make it require an active ban first, since getActiveBans drops the expired ones. I'll also reorder the test so gladiators is unbanned before checkban. That way the test pins down that an expired ban yields "Bob is not banned from GLADIATORS." on both backends.